The shared preference and alert helpers are called everywhere by single-letter names: h for integer preferences, i for string preferences, and a for showing an alert dialog. At call sites such as the sort listener, the settings screen, the copy/move dialog, the SAF permission handling and the tests, nothing tells a reader whether a call reads a setting, stores one, or pops up a dialog. I want these helpers to have descriptive names that say what they do, with every caller using them, and no change in behaviour.

Today callers reach three static helpers on `com.bumptech.glide.f`. `h(context, key, int)` handles integer settings such as "file_order_key", "show_hidden_key", "copy_move", "copy_move_ask" and "rv_layout". `i(context, key, String)` handles the "saf_key…" tree Uri entries. `a(context, title, message)` shows the "Alert"/"Error"/"ERROR" dialogs. The int and string helpers seem to do two jobs. The settings screen and `DocumentUriResolver.resolveUri` call them with a sentinel default (-1 or null) and use the result, while `SortListener`, the settings checkbox handler, `DialogClickHandler2` and the test setup pass a real value and ignore the result. So probably one name both reads and writes, depending on the argument. With a one-letter name, none of that is visible where the helper is called.

I am choosing the narrowest fix: rename the helpers to `intPref`, `stringPref` and `showAlert` and keep their signatures and semantics exactly as they are. The read-or-write split could also be pulled apart into separate getters and setters. That would mean reasoning about each call site's sentinel, and about what happens if a caller ever wants to store -1 or null. It is a behavioural change and does not belong in a readability pass. Keeping the signatures also means each call site is a mechanical substitution with the same arguments. That matters for the "saf_key" lookups: the hash of the lowercased, trimmed path has to be computed identically on the write side in the activity and on the read side in `resolveUri`, or stored Uris are missed.

The helper methods must be renamed in step with every caller, or the build breaks. That covers the folder activity's alerts and SAF grant handling, `DocumentUriResolver`, `SortListener`, the settings activity, `DialogClickHandler2`, and this test class. Other files probably call these helpers too, so I still need to search the whole project for remaining `f.a(`, `f.h(` and `f.i(` uses and check that no other single-letter member of `f` gets renamed by mistake.

In the test, the assertions should keep pinning down the same persisted values under the new names. Sorting by size stores 2 under "file_order_key". Ticking the hidden checkbox stores 1 under "show_hidden_key". Choosing the copy option stores 1 under "copy_move". The pre-seeded "rv_layout" of 2 and the stored "saf_key" tree Uri should still drive the layout and cut behaviour. The first three of these are read back with the same -1 default, so the test shows that the rename does not change how a value is read or written.